When a shared reminder is opened from a link and its photo URL no longer resolves on the server, tapping download still writes a file into the app's photo folder, probably holding the server's error response rather than an image. A missing photo should leave no file behind, so the reminder never shows a broken or bogus image.

The share download flow in UrlSchemeReceiver fetches each entry in a share's PHOTO_LIST and saves it under the app's photo directory, named after the last path segment, here share_gone42.png. It probably saves whatever body comes back without checking the HTTP status, so a not-found reply still turns into a file on disk. The fix belongs in that download step. It should check that the response succeeded before writing anything, and delete any partial file if the request fails partway. That seems better than cleaning up afterwards or checking the file's contents, because nothing bad ever reaches disk. I still need to confirm how the test server answers an unregistered photo path.

The test builds a share whose photo points at a URL the fake server never registered. It launches the receiver from the share link and deletes any leftover file first. Then it clicks downLayout and asserts the file does not exist. That pins down the failure case only. The existing test for a successful share keeps covering the normal case.